MethodCriteria is out of step with the other bridge builders. It still writes to modifier and flag fields that the shared PlaybackState state probably no longer uses. Its dispatch entry point also has the old name and takes CallContext, so script calls may not reach it. It should build and dispatch the same way MethodSpec and BridgeSession do.

Right now the builder's withRequiredModifiers and withExcludedModifiers OR their argument into requiredModifiers and excludedModifiers. withFlags sets optional and index. The dispatcher overrides invoke(String, List<Object>, CallContext). MethodSpec already ORs its flags into length and ORs or ANDs masks into position. MethodSpec and BridgeSession both override handle(String, List<Object>, ResponseCallback). CallContext is now the per-module context class with its own invoke(String, List), so it no longer fits as the third parameter here. Since the override carries @Override, an out-of-date signature probably fails to compile.

I am mapping the fields onto the names MethodSpec uses. Required modifiers go into length and excluded ones into position. optional goes into finished and index into offset. I keep the |= accumulation, so repeated calls still combine bits. I rename the override to handle with a ResponseCallback parameter and leave the hash switch alone. A test should check that combined modifier bits land in length and position, and that a script call routed through handle still reaches the builder methods.